The course trial choice lives only in the order's outgoing address field, so it has no field of its own. The activity order page also reads the SKU and quantity from fields the submission uses. Each choice should have a field the page reads, with the sent fields still carrying the same values, so the shown prices and forms stay correct.

Right now CourseTypeCheckedChangeListener writes "0" or "1" straight into placeOrderParams.address, the field the order sends. I want the course page's choice held in a trialFlag field, with address taking a copy so the request is unchanged. Any other radio id still leaves both fields alone. On the activity side, PlaceOrderFragment looks up selectedCourse in detail.skus by submitInfo.skuId and uses count for the person label, the number of person forms and the total. I'm switching those to contact, a copy of skuId, and to payChannel, the existing copy of num. PlaceOrderClickListener has to set contact right after skuId. If it doesn't, the lookup probably returns null and the page fails.

The payChannel copy has to be filled wherever num is picked; I still need to check that, because Integer.parseInt and Float.parseFloat throw on null. The copies seem better than renaming skuId or count, because the submit request still sends those fields. PayFlowTest should fill skuId and contact, and count and payChannel, then check that two adult tickets at 150 with the 85% red packet show 255.